The voucher preview form sets up its comassist entry properties by changing the original entity type directly. That metadata is probably shared by every form of this kind, so one book's base entity and caption can leak into other previews. Each preview should get its own copy, configured for its own voucher's book.

Right now the handler reads the voucher out of the custom params and takes e.getOriginalEntityType(). It passes that object straight to preGetComAssistInfo, which sets the base entity and caption on the two comassist properties of the entry type. Then it calls updateCache. Because the original type is probably cached and shared, each call overwrites the others. Concurrent previews for different books can show the wrong source.

The fix is to clone the original MainEntityType, run preGetComAssistInfo on the clone, and hand the clone back through e.setNewEntityType. This is the proper hook for per-form metadata. The alternative is to configure the original and then reset it afterwards, which leaves a race. CloneNotSupportedException is checked, so I wrap it in a KDException with BosErrorCode.systemError. I still need to check that clone() copies the entry properties deeply enough that changing them leaves the original alone. A test should open two previews for different books and confirm that each keeps its own comassist configuration, and that the original type is unchanged.